Several test classes each walk Robolectric's captured log entries for a tag in their own way. LoginTest also carries its own ten-second polling loop for an sdkinfo message. This duplication makes the tests harder to read and keep consistent. Reading and waiting on tagged log messages should work one shared way across the suite.

Today LoginTest has a private logged helper that scans ShadowLog.getLogsForTag("sdkinfo") for an exact message. It also has a hand-written loop of up to 200 sleeps of 50 ms before asserting. That loop copies awaitEngineCall in AppTest, which polls engineCalls(), the "cocos2djs" tag, the same way. PayExitTest and LaunchTest each repeat the same ShadowLog iteration for their own tags. I want the base class to collect the messages for any tag into a list, with engineCalls built on top of it. The wait should take a tag and a message, and awaitEngineCall becomes the cocos2djs case of it.

In LoginTest the FAIL check then becomes one wait on "sdkinfo". The private helper goes away, and LoginTest probably no longer needs its ShadowLog import. The failure message improves too. It now lists what was actually logged under the tag, where the old loop failed with a bare assertTrue. Exact-match semantics stay the same, because list contains uses equals. The PayExitTest and LaunchTest loops move onto the shared list, and LaunchTest's expected string loses its trailing space once it joins with spaces. Existing tests should pin this down.